A published run-time form page reached through its *.form address renders, but it does not behave like the same form served by the form run-time servlet. Posting it back with its save button does not store the entered fields, and opening it with a record's uuid does not reload that record's values. The *.form page should save on postback and reopen a saved record the way the servlet does.

When the view being restored has no page bean, the restore-view phase builds the root from the form's view with formView, sets the view id and installs the root on the context. If no form view comes back, it creates an empty view root and goes straight to render response. Nothing runs the form's variable setup that the run-time servlet normally does. So a postback probably has no page variables or submitted form for the save button's action to read. A plain GET with a uuid probably never loads the record's data or fires the form's init event. The page renders, but its inputs are not bound to anything.

I plan to mirror the servlet's steps inside the phase, but only when a real form view was found, not for the empty fallback root. On postback, checked with FacesUtils.isPostBack, I will use a FormAction to init the page variables, init the submitted form and recheck the page's main variable. Otherwise I will call initData and then initForm. Doing this here keeps the faces lifecycle self-contained and avoids routing through the servlet. The test should publish a form, post values with button001 as the command, look up the stored row by its name and check that reopening the page with that uuid renders the saved city.